Several names in the service registry code are misleading. The root access service is exposed as "serviceStore". The per-widget field on service-state messages is called "colorIndex" but holds a widget id. These names should describe what they hold so the code is easier to follow and less error-prone.

Today ServiceRegistry keeps the RootAccess instance in a static field named serviceStore, and it is reached through getServiceStore(). RootPermissionTask calls that getter twice: once for isSuperUser() and once for grantPermission() with the package name and WRITE_SECURE_SETTINGS. ServiceLoadTask assigns the field when it builds the helper class. Separately, notifyServiceChanged takes a parameter colorNormal that it copies into ServiceState.colorIndex. ServiceLoadTask already puts widget_id into colorIndex for REFRESH messages, and a comment there admits the mismatch. I'm renaming rather than adding a wrapper or keeping an alias, because the old names actively mislead and there are few call sites.

The RootAccess field and getter become rootAccess and getRootAccess(), and colorIndex becomes widgetId, along with the notifyServiceChanged parameter. Every reference has to move with them, including the ServiceState definition and any handler reading colorIndex, which still need a look. There is no behaviour change, so the main check is that it compiles. A test could confirm that the root permission is granted only when root_enabled is false and isSuperUser() is true, and that REFRESH messages carry the widget id.